Several methods on Node and its subclasses are named for something other than what they do. getChild(int) searches following siblings, getParent returns the last child, and insertAfter inserts before its reference node. Callers misread them, so each should be renamed to say what it does.

Right now XmlNode.getChild(n) starts at this.nextSibling and walks forward to the first node whose id is n, so it is a sibling search. getParent walks from the first child to the last one. insertAfter(node, ref) appends when ref is null, puts node first when ref is the head child, and otherwise links it in just ahead of ref, so it inserts before. replaceChild is what StreamTreeReader chains as k = focus.replaceChild(j, k), so it probably inserts after k. SelectionEditor shows the cost: its "before" branch calls insertAfter with the anchor, and it needs an alias variable named insertBefore to read sensibly. moveChild, which TreeNode implements and StreamTreeReader uses to attach named items, becomes addAttribute. getAttributeByIndex becomes removeAttribute.

I rename rather than change behaviour, so no caller's semantics shift. The catch is that the name insertAfter gets reused. The old insertAfter has to become insertBefore before replaceChild takes the name insertAfter, or callers end up on the wrong method. The stubs in Node, the overrides in XmlNode and TreeNode, and every caller must move together: ListView, Widget, DependencyResolver, StreamTreeReader, SelectionEditor and the deepCopy loops, plus files I still need to check. Tests should pin down child order after insertBefore with a head, middle and null reference. They should also cover insertAfter chaining, findNextSibling skipping nodes with other ids, getLastChild on an empty node, and deepCopy output being unchanged.